The share fallback text ("listening to <app name>") in the audio player screens takes its value from a helper named as if it returned an accent colour, and the fields that cache it are called theme ID, accent colour or app ID. In fact it returns the app's label string resource. The misleading names invite misuse as a colour, so they should describe what the value really is. Share behaviour should stay exactly the same.

In this activity, onCreate fills the cached int themeId once, while it is still -1, by calling AppNames.getAccentColor(this). Both share paths later hand it to AppNames.getName(this, themeId) when buildTrackLabel yields empty text. getAccentColor returns context.getApplicationInfo().labelRes, which is the app label's string resource and not a colour. The helper's doc comment calls it the key that getName turns into a name. The sibling audio activities have the same mismatch and cache the value as accentColor or appId. The root cause is the helper's name. Renaming only the field would leave the wrong name at the call site, so I am renaming the helper to getNameRes and each field to appNameRes, along with the comments.

This is a rename only. The -1 "not yet resolved" sentinel, the once-only resolution in onCreate and the listening_to formatting all stay as they are. A labelRes of 0 is probably how getName handles an unset label, and I am not changing that. Every caller of getAccentColor has to move to the new name, including Audio473134 and Audio473146. The compiler will catch any I miss. A test should check that an empty track label produces the listening_to string with the app's label.